The per-entity and per-sprite value that gets handed to `drawPixels` is misnamed across the rendering code. `EntityManager` calls it `timer`, `Sprite` calls it `alpha`, and `ScrollBackground` calls it `tint`. In every case it actually holds a flip or rotation such as `ROTATE_90` or `FLIP_HORIZONTAL`. The wrong names invite bugs: someone might count a timer down or treat the value as transparency. The comments make it worse by listing raw numbers where they should name the constants. I want one accurate name used consistently, matching what the drawing API calls the argument, with no change to how anything looks or moves.

Right now `EntityManager` keeps an `int[] timer` with one slot per entity. Nothing ever counts it. Spawning and slot reset set it to 0. The movement behaviors write `DirectGraphics.ROTATE_270`, `ROTATE_90` or `FLIP_VERTICAL` into it the first time they run, when `phase` is still 0. The rightward case writes 0 and the leftward case writes `FLIP_HORIZONTAL`. Then `draw()` copies it into the shared sprite's `alpha` field. `Sprite.draw()` passes `alpha` as the manipulation argument of `drawPixels`, and `ScrollBackground` passes its `tint` field in the same position. So three names describe a single concept, and none of them is correct.

The damage is mainly to readers. The field comment on `timer` lists the values as bare numbers, which hides that they are transform constants. The `draw()` Javadoc says "alpha" is reset before each draw, which suggests a transparency channel. In `GameCanvas`, checks like `playerSprite.alpha == DirectGraphics.FLIP_HORIZONTAL` read like a category error. A future edit could easily treat `timer` as a countdown and break the enemy orientation.

I'll rename all three to `manipulation`, since that is the name the DirectGraphics API probably uses for that `drawPixels` parameter. I could just fix the comments and leave the identifiers alone. But the names are the problem, and `Sprite.alpha` is public and read from `GameCanvas`, so a comment on one declaration would not help the call sites. I also considered a name like `transform`. Reusing the API's own term means anyone reading the `drawPixels` calls sees the field and the parameter line up directly. Keeping the field an `int` and the array an `int[]` keeps the storage and the values exactly as they are.

This is purely a rename, so behavior should not change. Every assignment keeps its constant, and the `phase` gating is untouched. Behaviors 1 and 2 still swap `width` and `height` when they rotate. `draw()` still sets position, frame, `visible` and the transform before each draw, because one `Sprite` per kind is shared by all entities of that kind. The comment on `draw()` needs updating so it lists manipulation rather than alpha. The field comment should name `ROTATE_270`, `ROTATE_90`, `FLIP_VERTICAL` and `FLIP_HORIZONTAL` instead of numbers, and should still say that spawns and behavior 8 set it to 0.

The rename reaches beyond this file. In `Sprite`, the public field changes, along with its initialisation in the constructor and its use in `draw()`. In `ScrollBackground`, the `tint` field and its three `drawPixels` calls change. In `GameCanvas`, the player firing logic reads and writes `playerSprite.alpha` in several places. Because `alpha` and `tint` are public, any caller I miss will fail to compile rather than misbehave, which is the outcome I want. I still need to search the project for other uses of `.alpha`, `.tint` and `EntityManager`'s `timer` before I'm done.

As for tests, I want to confirm that nothing changes on screen. After spawning, an entity's `manipulation` should be 0. After the first update of each directional behavior, it should hold that behavior's constant. For the two rotating behaviors, width and height should also be swapped. A draw of a sprite or the background should pass the same manipulation value to `drawPixels` as it did before. The player's left-facing flip should still engage and release as the frame returns to 0.